Callers open and close TraceLogger sections through several different name pairs: begin, beginTrace, startTrace and startClick to open, and end, stop, endTrace and endClick to close. The pairs do the same job, yet each reader has to check which one matches which. The goal is a single start/end pair used at every call site, this callback included.

In LiveCommentsCallback, onFinish, onStart and onSuccess open sections with TraceLogger.begin, keep the returned int, and pass it to TraceLogger.end along with an id. onSuccess opens two nested sections, i and i2, so they must close in reverse order. Elsewhere the same opening step is spelled beginTrace, startTrace or startClick, and the closing step is spelled stop, endTrace or endClick. I am settling on start to open and end to close. Since end is already in use here, I only need to rename the opening call at each site in this callback. Here that means the four begin calls become start. The end calls and all ids stay as they are.

This is a rename only. Ordering, ids and the token passed between the calls must not change, or the nesting the comments describe will break. The other call sites change in the same sweep, and I still need to confirm that the old names are gone from TraceLogger, or at least that nothing calls them. A test should check that nested start/end pairs in onSuccess still close in reverse order with the original ids.